The Robolectric tests against the stub server do not agree on how they set up a session and drive the UI. NoticeDialogTest mints a token straight from the server's store and builds a bare Activity with Robolectric. Other tests call WorkSession.login or use UiWait helpers with their own labels. None of them close the screens they open. This means the tests skip the app's real log-in path and can leak screens between tests. All of these tests should log in the way a user does and share one way of launching, tapping, waiting and reading stored rows. They should also clean up after themselves.

Right now NoticeDialogTest starts StubServer and sets APP's token from server.store().newSession(...) for the user "zhangwei". That bypasses the log-in call completely, so APP never gets a UserBean. It then builds a plain Activity with Robolectric.buildActivity(...).setup().get(). It has its own row() helper that loops over the "messages.sysMsgs" table and throws an AssertionError when the msgId is missing. It waits with UiWait.until and a descriptive label, and it clicks with performClick. tearDown only stops the server, and the activity it built is never destroyed.

The other tests do the same jobs in slightly different ways. FilterDialogTest copies the token trick, ClientMapActivityTest goes through WorkSession.login, and UiWait sits in the dialog package. I want one shared helper, Ui, in the app package so every test reads the same way. Its logIn sends the real LoginApi call with the MD5 of the password, waits for the answer, and then stores both the user and the token on APP, just as the log-in screen does. launch should track the controllers it opens so closeScreens can tear them down. tap should refuse a view that has no width or height, which makes a click the user couldn't make fail the test. waitUntil idles the main looper in 10 ms steps with 20 ms sleeps and fails after 10 s. I drop the labels UiWait.until took, because one shared failure message is enough. I could have kept UiWait and only moved it, but it lives in a dialog package and does not cover log-in or launching.

In this file setUp becomes logIn("zhangwei", "abc12345") followed by launch(Activity.class), and tearDown calls closeScreens() before server.stop(). row() hands off to a shared stored(server, table, key, value) helper, which probably keeps the old behavior of failing when no row matches. I still need to check that. The click on imageAndTextLinearLayout becomes tap. Inside a dialog shown on a launched activity, that view should be laid out with a real size, but tap's size check makes this something to confirm. The waits for the read mark, the last broadcast, and the heard flags all become waitUntil. The Robolectric and UiWait imports go away. APP stays imported because the broadcast check uses it.

The assertions stay as they are. Tapping the notice opens ACTION_VIEW with the notice URL and dismisses the dialog, M1001 becomes "1" while M1002 stays "0", and the broadcast carries push_msg_id M1001. In the failure case the listener's heard[1] flag is set and M2001 stays "0". ClientMapActivityTest, FilterDialogTest and the other tests get the same update.